A test for the water reminder screen is flaky. After scheduling the drink alarm, the test fires it and expects exactly one notification. Sometimes the reminder is handled against a different test's application, whose preferences still use the default reminder hours. The test should pass reliably no matter which tests ran before it.

Right now the test takes the next scheduled alarm's PendingIntent from the shadow AlarmManager. It checks that the saved intent targets DrinkReceiver, then calls operation.send() and idles the main looper. It relies on Robolectric to deliver the broadcast. That delivery can apparently hand DrinkReceiver a context from an earlier test's application. Those preferences keep the default reminder hours, so the receiver decides differently and the notification count can be wrong. The cause is Robolectric's broadcast routing. DrinkReceiver itself is probably fine.

Instead of sending the PendingIntent, I'll pull out the saved Intent once, assert its component is DrinkReceiver, and call new DrinkReceiver().onReceive(app, alarm) directly with this test's app. This still checks that the alarm names the right receiver. It just skips the unreliable delivery step. The looper idle is probably no longer needed for delivery, assuming onReceive posts the notification synchronously, which I should check. A comment explains why delivery is done by hand. The assertion that exactly one notification is shown stays the same.